The ad network helper signals the ad module with a bare message number, 9, to set up the chosen network, and the banner code likewise uses raw numbers for horizontal placement. These magic numbers are hard to read and easy to break. The code should say what each value means.

In the network-resolving block, solveAndHandleAdNetwork sends AdModule.mHandler an empty message 9. It does this on success, and again in the catch path after falling back to DEFAULT_AD_NETWORK. A comment explains that 9 lets the ad module set up the network, but the number itself says nothing. Nothing ties it to the handler's switch either, so a renumbering on the AdModule side would silently break this caller.

I'm replacing both sends with a named AdModule.LOAD_FULLSCREEN code and rewording the comment to match. The name stays in the module that handles the message, not in a copy here, so sender and receiver share one source. I still need to check that LOAD_FULLSCREEN is really declared as 9 in AdModule and that its handler case uses it. The value, not the name, is what crosses the boundary. The banner class gets the same treatment at the same time, using RelativeLayout's own rule constants.

Behaviour should not change. A test should confirm that both the success path and the exception path still deliver the load message the module expects.